The search screens keep stale results and drop their connection too early. In the socket-based search, a second keyword adds its videos under the first keyword's list instead of replacing them. The server's end-of-results marker also closes the connection, so the next search has nowhere to go. The blocking search screen behaves the same way: each Enter adds rows to the old ones, and after the screen is paused and resumed it cannot search again. Each new search should show only its own results, and paging should stop at the server's end without losing the connection. Searching should still work after the screen returns to the foreground. The tests should cover this behaviour.

Today Act_Search handles SEARCH_START and SEARCH_MORE the same way. Both append to videoList, and nothing clears the earlier keyword's rows. On SEARCH_END it calls closeSocket(), so tcpClient goes away and the next Enter has no connection. The current test waits for act.tcpClient == null after the last page, which locks in that closing. Act_Search2 does the same kind of appending on SEARCH_END, so two "mv" searches give 20 rows. It opens its socket once in onCreate, but the comments say the connection is closed in onPause. After a pause and resume it is left with no live socket.

For Act_Search, the fix is to clear videoList when a SEARCH_START arrives and let it fall through to SEARCH_MORE's append. SEARCH_END should set lockListView = true instead of closing the socket. The SEARCH_RECV handler clears the lock before it calls recvSearch, so a SEARCH_END reply sets it again right after, and paging stays locked until the next search's reply unlocks it. Clearing on the incoming SEARCH_START is better than clearing when Enter is pressed, because the old rows stay on screen until the new ones are ready. I also drop the size > 0 guard, so that a new search with no results still refreshes the adapter and shows an empty list. For Act_Search2, each SEARCH_END reply is a whole result set, so I clear videoList and then add getVideoList. The socket setup moves from onCreate into onResume, and closeSocket nulls inputStream and outputStream, so the new socket does not reuse the old socket's streams. Act_Youtube has a similar paging problem: after the last page, nextToken is null and scrolling should not fetch again. I'll guard onScroll with nextToken != null and update the field's comment.

The tests need updating along with the code. In SearchTest, after paging to 13 rows and reaching the end, I wait for lockListView and for the progress dialog to close instead of waiting for a null client. Then I enter "dance" on the same connection and expect exactly 6 rows, with the first video id pGUyG5QG01-. Clicking row 5 should start the player with those 6 videos. For Act_Search2, I search "mv" (10 rows), then "crystal" (2 rows), then pause and resume the screen and search "mv" again (10 rows). The saved history should still hold every Enter: mv, crystal, mv. In YoutubeTest, scrolling past the 15th row should leave the count at 15.

One thing still needs a check. The Search2 test assumes the fake server answers again on a new connection after resume. I should confirm the test server accepts that reconnect.